The background test confirms that recording reaches the foreground service with the right notification title. It never checks that screen frames actually reach the live server while the app is backgrounded. Screen capture could break silently. The test should require that at least one screen frame arrives for the recording's room.

Today BackgroundTest starts a self-test participation and waits until the service is in the foreground. It then asserts the notification title, the held wake lock, the saved app state and the audio focus request. Nothing in it proves the screen capture path produces data. Under Robolectric nothing draws into the capture's virtual display surface, so probably no frames would be encoded even if the pipeline worked. I plan to have Host.step draw the top window's decor view onto that surface whenever the screen capture is in its started state. lockCanvas can throw on a surface that isn't ready yet, so that call is wrapped in runCatching. The frame then goes to the mirrored display the way a real screen would send it.

In the test, I build the room name "lblive/" plus the recording id, which matches the form RecordingTest uses. I then wait, stepping the host, until LiveServer.frames(room) reports a positive count for "screen". A missing key counts as zero. LiveServer probably needs a per-room frame tally by kind, and that still needs a look. The check goes after the title assertion and before the other state checks, so the test pins down that screen frames arrive while the service is in the foreground.